The OTP presenter's members injector in the login request package declares its Google client dependency with the unclear type `com.google.android.gms.auth.api.a.b_2`. That type doesn't match what the app module binds for SMS retrieval, so injection of the presenter's `smsRetrieverClient` can't be resolved. It should use the real Play Services SMS retriever client type.

Right now `LoginPresenterMembersInjector` holds a `Provider<com.google.android.gms.auth.api.a.b_2>`. Its static `injectGoogleClient` takes that same type and assigns it to `instance.smsRetrieverClient` on `OtpPresenter`. The app module's `provideGoogleSignInClient` is changing to return `SmsRetrieverClient` from `SmsRetriever.getClient(context)`. The neighbouring `LoginPresenterFactory` and `OtpPresenterFactory`, along with the other-package `OtpPresenterMembersInjector`, are all moving to `SmsRetrieverClient` as well. This injector has to follow so the binding key lines up and the field assignment type-checks.

I'll import `SmsRetrieverClient` and use the short name. That matches `LoginPresenterFactory` in the same package, which also imports it, rather than fully qualifying it as the other injector does. The field type of `smsRetrieverClient` on the request-package `OtpPresenter` probably needs a look, to confirm it accepts `SmsRetrieverClient`. Any other place that still names the old type probably needs a look too. A test should build the graph and check that the presenter receives the singleton client the module provides.